The finder screen puts results into the wrong places. The specification result is passed on as the province list, and the province result is passed on as subcategories. Each result should reach its own handler, so that specification chips and location chips both show up properly in their own groups.

In the ViewModel, two deferred requests are awaited one after the other. The result of defaultSpecDef is handed to finderListener.daftarKota using data.lsProvinsi. The result of naResDef is handed to allSpesifikasi using data.subcategory. The two are swapped. The specification request should feed allSpesifikasi with data.subcategory, and the other request should feed daftarKota with data.lsProvinsi. Swapping the two listener calls fixes this. I don't need to swap which deferred is awaited, because each block already parses the response type it awaits. Each call sits in its own try/catch, and only an exact, case-sensitive "success" status triggers the listener. Both of those stay as they are.

The fragment side changes along with this. allSpesifikasi takes a nullable list and currently adds nothing. It should build chips into spesifikasiGroup. daftarKota should inflate into typeGroup instead of spesifikasiGroup and add the chips there. Both groups are cleared first, so a reused view doesn't keep duplicates. A test should check that a success response from each request reaches only its matching listener method.